The image and logging call chains in FilmstripViewBinder's bindView are cluttered with redundant casts. Each logger step is wrapped in a `(LogApi)` cast, and the placeholder and error options are cast back to `AvatarOptions`, even though the fluent APIs already return those types. The casts make the statements long and hard to read, and they hide what the code does. The wanted outcome is cast-free chains that behave exactly as before, in line with the same cleanup being made elsewhere in the codebase.

In bindView, when a filmstrip URL is present, the code builds an image request. It strips the last "=..." suffix, appends the height, and then applies the account-id option, a placeholder, an error drawable and a timestamp signature. Each `new AvatarOptions().placeholder(...)` and `.error(...)` result is cast to `AvatarOptions` before it goes to `apply`. When there is no filmstrip, the code logs a warning through `logger.atWarning().withInjectedLogSite(...).log(...)`, with every intermediate result wrapped in a `(LogApi)` cast, and then sets the placeholder drawable. None of these casts add information, provided the methods' declared return types are already the cast types.

I am removing the casts rather than adding typed locals or helper methods. The chains then read as plain fluent calls, and the behaviour does not change. The same simplification is going on in other classes that log through `atWarning().withCause(...).withInjectedLogSite(...)`, so this keeps the style consistent. The one real risk is compilation. I need to check that `atWarning()` and `withInjectedLogSite` return a type that has `log(String, Object)`. I also need to check that `placeholder` and `error` return something `ImageRequestBuilder.apply` accepts, and not a wider base type that would pick a different overload or fail to resolve. If they return a self-typed generic, dropping the cast should still give the same type, but it still needs a look.

Nothing about the logic changes. The URL format, the log site arguments (line 142, "FilmstripViewBinder.java"), the message text and the placeholder fallback all stay the same. There is nothing new to test. The existing behaviour worth pinning down is this: a missing filmstrip logs "No filmstrip for resource %s" and shows the placeholder, and a present filmstrip requests an `ImageUrl` ending in "=h" plus the image height, with placeholder and error drawables attached.